Group header rows in the task lists are told apart by a bare integer type: 0 for a spacer, 1 for a user group, 2 for completed, 3 for pinned, 4 for a date bucket, 5 for priority, 6 for tag, 7 for project and 8 for address. These numbers are spread through the adapter that draws the headers, the sorting and quadrant code that builds them, and the quick-add layout that reads them. The meaning of each check can't be read at a glance, and a wrong digit fails silently. Each kind should be referred to by a readable name, with the numeric values and visible behaviour unchanged.

Today the header adapter decides everything about a row from comparisons like `oo.getType() == 7`. Type 0 becomes a spacer that is 5 dp tall in the first position and 10 dp elsewhere. Type 1 is the only kind that gets the more button. Type 7 loads the project icon with its tint cleared. Type 3 shows a tinted pinned icon. Types 2, 3, 5 and 6 each pick their own text colour. Type 4 is coloured by comparing the group name with the before-today and today strings. The only clue to what a number means is a nearby comment, and some of those comments are in Chinese. The same numbers are passed to the `CommonGroup` constructor in the sort and quadrant managers, and they are matched again in `FastTaskListLayout` to decide which attribute a newly added task inherits.

The problem is that one int encodes the kind of group, and every producer and consumer hard-codes its own copy of that encoding. If a builder passes 7 where 8 was meant, it still compiles, and the header is simply drawn or handled wrongly. Nothing ties the 4 in the date-bucket builder to the 4 in the adapter's before-today check except convention.

I plan to give `CommonGroup` a set of named int constants: `TYPE_NORMAL`, `TYPE_GROUP`, `TYPE_COMPLETE`, `TYPE_TOP`, `TYPE_DATE`, `TYPE_LEVEL`, `TYPE_TAG`, `TYPE_PROJECT` and `TYPE_ADDRESS`, holding 0 through 8 in that order. Every literal will be swapped for the matching name. An enum is the obvious alternative, but the constructors and `getType()` already work in ints. The type may also be stored or compared elsewhere, such as in the expand-state lookup in `GroupExpandAction`, which I still need to check. Changing the field's type would ripple much further and risk a change in behaviour, while plain `static final int` values keep every call site and any persisted value identical. It is still unclear to me why the spacer kind should be called "normal", but that is the name I'll use. The comments that mention "type 0", "type 1" and "type 7" can stay, since they still describe the right rows.

The main edge case is value drift. Each constant must equal the literal it replaces, or rows would quietly change. For example, the adapter's before-today and today colouring depends on `TYPE_DATE` being the same 4 that `TaskSortManager` builds those groups with. The constants should be compile-time values so that any switch over types elsewhere keeps compiling. The else branches in the adapter, which hide the icon or apply the default colour, must still catch the same set of types, so I'll keep the order of the if/else chain exactly as it is.

Beyond the adapter, I need to update the `CommonGroup` construction sites in `TaskSortManager` (address, date and no-date buckets) and in `FourQuadrantsManager` (project, tag, untagged, completed and pinned). I also need the quick-add branching in `FastTaskListLayout`. Other files probably build or test group types too, so I'll search the project for `getType() ==` and for `new CommonGroup(` with a numeric third argument, and convert every one I find.

A test should pin each constant to its old number. That way a later reordering breaks the test instead of the UI. It should also check that headers built for completed, pinned, date, level, tag, project and address groups still take the same branches. For example, only `TYPE_GROUP` shows the more menu, and a new task under a `TYPE_ADDRESS` group still receives that group's address id.